Items added from the non-catering shop grid go into a cart that is separate from the one the shop menu uses. They should go into the shop menu's cart, so they show up there and reach confirm order. The grid's plus and minus buttons still call the older cart manager, and the per-item count badge reads from that same older cart. The result is that a grid purchase and the menu's own cart drift apart. I want the grid to add, remove and count items in the same cart as the shop menu. Items with attributes should keep their current behaviour.

In the item view, the minus and plus handlers call ShoppingCartManager2's removeNonCateringItem and addNonCateringItem with the raw NonCateringShopMenuItemModel. The count shown on each tile comes from that manager's getTotalItemCount. Both calls only happen when getHaveAttr does not parse to 1. The tile shows 0 whenever isShopRest is true, whatever the cart holds. The fragments around this view are moving to the shop menu's ShopCarWidget and ShopCarManager2. ShopCarManager2 works with the shop menu's CartItemModel, not with the grid's item model. So as it stands, the grid writes into a cart that the shop menu widget and confirm order probably no longer read.

I will switch the view's calls to ShopCarManager2: addItem, minusItem and getItemCount. These need a CartItemModel. The shop menu builds that from its own ShopMenuContentItemModel. The simplest path that matches what the menu does is to copy the fields the cart needs into such a dish and wrap it in a CartItemModel. The fields are shop id, item id, name, current price, left number, haveAttr and category id. I could teach ShopCarManager2 to accept the non-catering model directly, but that would add a special case inside the shop menu module for one caller. A small static converter on the view keeps the dependency pointing the right way. Making it public and static lets the grid fragment reuse it for its pending "add after load" path, which today also calls addNonCateringItem.

The one subtle edge is removal. A freshly built CartItemModel has no si_id, and the cart probably uses si_id to find the line to decrement. Before minusItem, I'll ask getCartState(shopId).findItemId(itemId) for the existing id and set it only when it is non-empty. This way a missing entry doesn't overwrite anything with an empty value. The plus path passes plusBtn as the animation source view. The minus path passes the clicked view. The pending add in the grid fragment passes null, so no fly-to-cart animation is shown for it. The haveAttr guard and the shop-rest rule for the count stay exactly as they are.

Other pieces have to move with this. The fragments' listener becomes ShopCarManager2.ShopCarListener, with onAddAnimation and onMinusAnimation replacing onCartViewChanged. Widget method names change (openDishList, the CouYiCou dim/restore). Because the new cart announces changes through the shop menu's MessageEvent with GLOBAL_SHOPCAR_REFRESH, the grid fragment needs an onEvent handler that calls notifyDataSetChanged so the counts redraw. The imports in the view switch to the shop menu's CartItemModel and ShopCarManager2.

A test should pin down a few things. Tapping plus on a non-attribute item should raise getItemCount for that shop and item by one, and the item should appear in the shop menu widget's dish list. Tapping minus should lower the count through the existing line rather than failing to match, which confirms the si_id lookup. A haveAttr 1 item should not change the cart from either button. A resting shop should show 0. Also worth checking is that toCartItem carries the price, left number and category id through, so confirm order sees the right values.